In the home fragment, the loop that turns platform activities (pintaiHDList) into shop game-list entries names its temporary object `bean1`. That name says nothing about what the object is. It also sits right next to a separate `bean` that holds the response data, so when reading or debugging this block it is easy to confuse the two. Please give the per-item object a name that shows it is a game entry built from a platform activity. Behaviour must stay exactly the same: the same fields are copied and the entries are added in the same order.

Inside the loop over `pintaiHDList`, the current code creates a `ModHomeShopHuodongBean.DataBean.GameListBean` named `bean1`. It copies boss type, enjoy times, descs, start and end times, game type, id, name, note, shop id, shop username and rule list into it from the platform item at index `i`, then appends it to `gameListBeanList`. The next loop reads from `bean.getData()`, and that `bean` is a different object. Having `bean` and `bean1` side by side suggests they are related when they are not, and that is the readability problem.

I'm renaming the local to `platformGame`, because it is a game-list entry made from a platform ("pintai") activity. I'm deliberately not restructuring the code. Pulling `pintaiHDList.get(i)` into a local, or moving the copying into a helper or constructor on `GameListBean`, would read better. But those touch more code, and a helper would likely mean editing the bean class. I want this to be a pure rename with no chance of changing behaviour. The variable is only used inside this loop body, so nothing outside it needs to change. I still need to check that no `platformGame` already exists in the enclosing scope, since that would cause a shadowing compile error.

There are no edge cases to handle: the same setters run in the same order, and the list grows exactly as it does now. The check that matters is that it compiles and behaves the same. A test, if someone writes one, should confirm that for a given `pintaiHDList`, `gameListBeanList` ends up with one entry per item, each carrying the copied fields, placed before the shop entries added from `bean.getData()`.